The measurement task classes guard the dynamite service with a null check through a helper whose class and method names (`tg1.OooOOo`) say nothing about what they do. Readers cannot tell what the guard does without opening the helper. These call sites should read plainly as null checks, with behaviour unchanged.

In `LogEventTask.run`, both the request type 0 branch and the default branch read `this.client.dynamiteService` into a local variable. Each then passes it to `tg1.OooOOo` before building the call. From how it is used, that helper is probably a not-null precondition, but the name gives no hint of it. The same guard appears in `ActivityRequestTask`, `ServiceRequestTask` and `AnalyticsInitTask`. `AnalyticsInitTask` also uses `v2.OooooOo` to get the context's package name. I am pointing both call sites at a helper class with a descriptive name, `MergedChecks.checkNotNull`, and I am only updating the import and the call. I am not inlining `Objects.requireNonNull`, because the existing helper may throw a specific exception type or message that callers depend on. That still needs a look.

Every other call site of `tg1` across the project must move to the new name in the same step, or the build breaks. The companion files already do this. No behaviour should change. A test can pin this down: a null `dynamiteService` should still fail in the same way before any parcel is written, and a non-null service should still receive the same transaction.